The home screen's drawer and rows lead to screens that do not open yet. Tapping "listen later" in the nav drawer does nothing. A story link, a show's page and a row's "more" link all have no place to land. Users should be able to open the listen-later playlist from the drawer, read a story under a toolbar with a share action, see a show's description and episodes, and browse every item of a module. These are core paths out of the home tabs.

HomeActivity is a nav host. Its destinations are built from the nav config's tab items plus a small fixed list, fixedDestinations, which pairs destination ids with fragment classes. Today that list holds only screens reached from the settings: account deletion, theme preferences, the web view and the deeplink Chrome tab. Anything that navigates to dest_readStory, dest_playlist, dest_agg_detail or dest_browse_more has no entry to resolve against. The drawer's menuListenLater view also has no click handler wired up in this activity. The left drawer itself only gets SettingsFragment on a fresh start.

The fix follows the existing pattern. I add the four new screens to fixedDestinations next to the settings ones, so they register however the existing fixed entries already do, and I update the doc comment to say they can be reached from the drawer or a row. The other choice would be to put these screens in the nav config, but that would turn them into tabs, which they are not.

For the drawer, I set NavDrawerListenLaterClickListener on R.id.menuListenLater in onCreate. I build it from an activity-scoped NavDrawerViewModel and the application. This is done outside the savedInstanceState check, because click listeners don't survive recreation the way committed fragments do. The `!!` on findViewById assumes the layout always carries menuListenLater; that still needs a check. A test should pin down two things: each of the four ids navigates to its fragment class, and tapping the drawer item reaches the playlist.